The host-side start check (the Robolectric run that launches the manifest's launcher activity and prints the visible text of the first screen) reports too little today. Content that the app loads in the background has not reached the UI when the screen is printed, so lists come out empty or missing. TextViews that hold only whitespace are still printed as blank lines. The printout should reflect the screen a user actually sees once startup loading settles: real text only, and some indication of how many items each list holds.

Right now the run builds the launcher activity with setup(), immediately measures and lays out the decor view at 1080 by 1920, and walks the tree. The walk skips views that are not VISIBLE and prints any TextView whose text has a non-zero length. Two things go wrong. The app loads its data through RxJava on io threads and posts results back to the main thread. Under Robolectric the main looper is not idled after setup, so those posts have not run yet when the tree is read. And a TextView holding only spaces or newlines passes the length check and prints as an empty line.

To give the background work a chance, I sleep a short while and idle the main looper in a loop (20 rounds of 50 ms) before measuring. I could swap RxJava's schedulers for trampolines, but that means reaching into app setup from a generic start check. A bounded wait keeps the check independent of how the app wires its threads. It is a best-effort wait, not a guarantee, so a very slow load can still be missed. The layout has to come after the idling so the new data gets laid out. For text, I trim before the length test.

RecyclerView items may be off-screen or not yet bound, so walking the children alone understates a list. I print a "list of N items:" line taken from the adapter's item count and then keep descending as before. One edge case: a RecyclerView with no adapter set would throw here, so I probably need to check whether any screen leaves one unset. A run should show the loaded list counts and no blank text lines.